Response codes from the server are written as bare numbers all over the activities. 100301 means success and 100401 means failure, and both are repeated in `when` branches and `if` checks in the business, car, customer, repository and follow-up screens. Anyone reading the code has to know what these numbers mean. If the backend changes a code, every screen has to be found and edited by hand. The same success and failure meanings should come from one shared, named definition in the base library. The behaviour of every screen should stay exactly as it is.

In AddBusinessActivity the submit result handler branches on `data.code` with literal 100301 and 100401. `queryBusinessType` binds the type list only when the code is 100301 and `data.biz` is non-empty. `queryAdvisers` calls `initBusinessTypes()` only on 100301. The same literals recur across other activities, such as the car create/edit screen, the customer query screen, the follow-up screen, the repository screens and others. Nothing ties them together, so the meaning lives only in comments like "Only code 100301 is handled".

I'll put the two values in the base library's http package as named constants, `HttpStatus.Success` and `HttpStatus.Fail`, and import that into each activity. Checking success in `HttpResult` itself would also remove repetition. But several screens branch on both values, and a `when` over codes needs something it can use as a branch label. For the replacement to work as a `when` branch, the names probably need to be compile-time constants that hold the same values as today.

The edit is mechanical. Every comparison keeps its operator, including the `!=` check in the car screen. The extra conditions on `biz` and list size stay where they are. The `when` else branches, the messages and the dialog dismissals stay as they are. Any remaining bare 100301 or 100401 in files I haven't gone through yet still needs a look. The comments that quote the numbers can stay, since they still explain the values. A small test should pin the two constants to 100301 and 100401. A test on one handler, for example `queryBusinessType` with a success code and an empty list, should confirm that nothing gets bound.